When a non-premium user finishes a movie and the shipped settings ask them to watch an AdMob interstitial to unlock the next title, the player shows the ad but never keeps hold of it. The player should retain the loaded ad and continue to the next movie once it is dismissed. Premium users should see no ads at all.

Today `loadInterstitialAd` passes an anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`. That callback shows the ad and, on dismissal, calls `openMediaDetails(media)`. The `InterstitialAd` it receives lives only inside that closure, so the player keeps no reference to what it is showing. There is already an `InterstitialLoadListener` class that is documented as the owner of a `FullScreenAdCallback` and holds `player` and `media`. Right now it is only an empty shell. Rather than adding more logic to the anonymous class, I make that listener the load callback.

The listener takes the player and media. In `onAdLoaded` it stores the ad on the player through `EasyPlexMainPlayer.setAdmobInterstitialAd`, shows it, and attaches a `FullScreenAdCallback` built from the listener. The dismissal step probably still opens the media, but I need to check that `FullScreenAdCallback` really does that. The failed-load path stays empty.

In the same effort, `AdsConfig.isDisabled` should return true for a premium user, based on the stored auth. `GenrePanelsTest` then has to turn off watch-to-unlock. A new player test should pin down two things: the next movie plays after the unlock dialog and the ad, and a premium user is offered only the premium dialog.